Opening a note from an app link does not reliably select and scroll to it. The position lookup depends on where the note list's cursor happens to be, and a note in the first row is treated like a missing one. Separately, the long-press pass over following rows does not stop when it reaches a non-note row.

Today `findNotePosition` walks forward from wherever the cursor already sits and counts from 1. Any earlier move shifts the result, and from a fresh cursor the number is one more than the zero-based row index. The fragment tests `currentIndex > 0`, so a hit at index 0 falls into the dialog branch, the same as not found. I'll rewind to `moveToPosition(-1)` and count from -1, so the first row returns 0 and not-found still returns -1. The fragment then has to accept `>= 0`.

In the long-press loop, `getColumnIndex("noteId")` is a property of the cursor, not of the row. It probably stays the same for every row, so `index == -1` never marks the end of the notes. I'll check the row's `type` column for `"note"` instead. `getColumnIndexOrThrow` will throw if that cursor has no `type` column, so I still need to confirm it does. Tests should pin three things: a first-row match returns 0, prior cursor moves do not change the result, and the loop stops at the first non-note row.